The example host's OK button validates the dialog, stores the control values and prints the feature's properties. Display panels such as the model viewer never learn that OK was pressed, so edits made in them are lost. Also, the session the host creates has no data model set, so anything that asks the session for the current data model gets nothing. OK should let display panels write their edits back before the values are stored and printed. The host's session should carry the same data model that the feature's provider uses.

Right now the host builds the feature with `new StubDataModelProvider(StubDataModel.readDefault())` and reads the data model inline, so the session is never given it. The OK listener runs `support.validationRequested(...)`, calls `storeControlValues()` on the `FeatureUI`'s control manager, and prints each property value descriptor. A panel that holds editable output, like the model viewer, keeps its edits in its own widgets, not in a bound control. `storeControlValues` therefore never reaches those edits, and nothing else tells the panel to write them back.

The framework now has `ExtensionObjectSwingUI.onSwingUIEvent`. `SwingFeatureUI` implements it by looping over the control manager's UI element IDs and passing the event to every element that is a `DisplayPanel`. So in the OK path, once validation succeeds, I send `new SwingUIEvent(ok, SwingUIEvent.EventType.apply)` to `ui`, and only then store the control values. The order matters: the interface comment says apply comes before the host stores the values, and only then does the printed output show what the panels wrote. I send the event through `ui` and do not track the panels myself. The UI already knows its elements, and a new display panel should get apply with no change to the host. If validation fails, no apply is sent, because nothing should be written back.

For the data model, I read the default once into a local. I give it to `session.setDataModel` and also wrap it in the `StubDataModelProvider`, so the session and the provider share one instance. Tests should check that editing the model viewer's text and sending apply changes the feature's "model" container. The field allocator test, which swaps data models through the provider, should still pass.